The terms-and-policy consent loader does not compile against the current consent model. It expects a list of `ConsentState.CheckData` and writes a `check` property on policy items. It should work with the general `ConsentState` list and the items' current `checked` property, so the user's saved privacy and location choices show up again.

`TermsLoadConsumer` takes the loaded value, casts it to a user profile, and maps over `viewModel.policyItems`. For `CheckType.PRIVACY` it copies `agreedPrivacyOptional` onto the item, and for `CheckType.LOCATION` it copies `agreeGps`. It then wraps each item in `ConsentState.CheckData`. Two things no longer line up. The constructor types `items` as `MutableList<ConsentState.CheckData>`, but the adapter list it receives probably holds any `ConsentState` now. The items also expose `checked`, not `check`. The sibling `TermsLoadFailureConsumer` is already moving to `MutableList<ConsentState>` in the same way.

I am widening the parameter to the sealed type instead of filtering or casting at the call site. That way the list can hold other kinds of `ConsentState` rows without losing them. The mapping still only produces `CheckData`, which fits in a `MutableList<ConsentState>`. Other check types fall through the `when` unchanged. A test should confirm that the privacy and location items reflect the profile flags after loading, and that the items list accepts the resulting entries.